On the followed-stores screen, the toolbar's unfollow action gets out of sync with what the user has selected. After an unfollow finishes, it stays red and enabled. When a page of stores loads, it is enabled or greyed based only on that page, so selections made on earlier pages are ignored. The action should reflect the whole current selection and reset after unfollowing.

Right now, when a page of stores arrives, the toolbar decides whether the action text is enabled and red by checking `it.any { bean -> bean.isSelect }` over that page's list only. The real selection lives in `storeIds`, which collects ids across pages. When page 2 loads with nothing selected on it, the action greys out even though `storeIds` still holds ids from page 1. The reverse can also happen. I'll switch both the enable flag and the colour choice to `storeIds.isNotEmpty()`, so the selection has one source of truth. I'll also reword the comment to drop "on the page".

After `unCollectStore` completes, the observer calls `fetchData(1)`, but `storeIds` is never cleared and the toolbar keeps its old state. Since the request is sent `storeIds.toList()`, a copy, clearing the set in the callback is safe. In that callback I'll clear `storeIds`, disable the action, and set it back to the grey `color767676`. A test should cover two cases: selecting on one page and loading the next keeps the action enabled, and a completed unfollow leaves the action disabled and grey.